The free-play quota failure handler, like many other request callbacks, is written against an unclear interface name and calls an opaque single-letter method on its LiveData. This makes the intent hard to read and maintain. It should be expressed with the standard RxJava consumer and LiveData APIs, behaving exactly as it does today.

FreePlayErrorHandler implements g.a.w.e_2. Its accept method logs the throwable through TimestampViewModel.logThrowable. It then calls freePlayInfo.i with an error Resource that has an empty message. The name g.a.w.e_2 is unclear. Given the accept(Object) signature, it is probably RxJava's Consumer. The single-letter i is probably LiveData's postValue. That fits, because these callbacks are likely invoked off the main thread, where setValue would not be allowed. I'll switch the class to io.reactivex.functions.Consumer and call postValue directly, keeping the raw type and the cast to Throwable so behavior is unchanged.

This is not a one-file fix. The sibling handlers need the same treatment, including the free-play success handler, the screen-pop, sign-in, task-update, rank-loading and integral consumers, and the two ErrorConsumer classes. Any remaining implementers of e_2 probably need a look too. A test should pin down that a thrown error posts a Resource error with an empty message to freePlayInfo.